The quick-app engine does not receive the host's agreement parameters, such as the user's service country and account, through the one place it reads them from. Today the host supplies a separate protocol provider on the quick-app config, apart from the account data provider that already answers the same questions, and the engine's shared agreement state stays empty. The host should hand over its agreement once, at configuration time, and the engine should then serve the signed-in user's country. It should not need a second, duplicate provider. The setup API should say plainly that this value is process-wide.

QuickAppConfig keeps a ProtocolProvider field with its own getter and a setter on Builder2. At least StartPwaAppActivity calls getProtocolProvider().checkProtocol, and it ignores the result because the browser is already running. Meanwhile the engine's agreement state lives in AgreementStateManager, a process-wide singleton in the ipcapi package, and nothing in the config feeds it. So the engine has no source for the service country or account. The host has to implement a protocol provider that overlaps with HuaweiAccountProvider.

I will make HuaweiAccountProvider extend IAgreementParamBase so one host object can serve both roles. I will also give Builder2 a setter that writes the agreement straight into AgreementStateManager, and a getter on the config that reads it back. I could store the agreement on the config and copy it over in build() or in QuickAppInitializer. But the class doc already sets the pattern for BI report and menu: setters write to process-wide singletons and take effect at once, whether or not build() runs. Following that keeps the class consistent, so I will extend the doc to mention agreement and say the same on the new setter and getter. The getter name getAgreement2 is unclear, but it matches the existing Builder2 naming. Its doc must say it returns the last agreement set by any Builder, not one held by this config.

The ProtocolProvider field, getter and setter go away. StartPwaAppActivity has to switch to getDataProvider().addListener with the same ProtocolCallback. QuickAppInitializer must call AgreementStateManager.setApplication so the manager has a context. QuickAppEngineAgent should build its account provider once, pass it to both setDataProvider and the agreement setter, and implement the remaining interface method. Any other callers of getProtocolProvider or setProtocolProvider still need a look across the project. The global write means two builders in one process overwrite each other; that is the documented behaviour, not something to guard against here.

A test should pin down the end-to-end path. Cache a UserSession with home country "DE", and AgreementStateManager.getServiceCountry() should return "DE". This shows the host's provider really reaches the engine.